The handler for selecting a page in the account carousel on the user screen no longer compiles. The activity's binding no longer exposes the list under the name it uses, and the avatar screen's intent factory moved. Account switching and scrolling should work again.

PageSelectedHandler is invoked with a position and an AccountView. Position 0 goes to onAccountItemClick(null). Any other position casts the RecyclerView's layout manager to ScaleLayoutManager and does nothing if that cast fails. Past that check, it either opens AvatarActivity for the selected account, using the nickname as the name when it applies, and finishes the activity, or it smooth-scrolls the list to that position. Two references are now out of date. The binding's RecyclerView is no longer reachable as recyclerView and now appears to be exposed as a. The intent factory on AvatarActivity also moved; it is probably the createIntent2 method on its IntentBuilder.

I will update only those references and keep the control flow exactly as it is. Wrapping or aliasing the old names would hide the mismatch instead of following the binding. UserActivity now builds its adapter with this handler, so I still need to confirm that the handler's function type matches what AccountAdapter expects. A test should check three paths. Position 0 reaches onAccountItemClick(null). A branch that opens the avatar screen still passes the account, name, color and image, then finishes the activity. The remaining branch still scrolls to the given position.